The request interceptor in the network layer is written against a homemade HTTP and buffer API instead of the OkHttp and Okio libraries the app actually uses. It casts the chain to an internal implementation class and reads fields directly, so it cannot plug into a standard OkHttp client. It should be a normal OkHttp `Interceptor` that keeps its current behaviour: add its headers, replace the body with a base64 form body, and fail on non-200 responses. The `StringDecoder` helper is also imported from many different packages across the codebase and needs to resolve to one consistent place so everything builds.

Right now `RequestInterceptor` imports `Chain`, `Request`, `RequestBuilder`, `ResponseStatus`, `FormBody`, `FormBodyBuilder` and `Interceptor` from a package called `http`, plus `RealChain` from `httpinternal` and `Buffer`/`BufferedSource` from `bufferio`. In `intercept` it casts the chain to `RealChain` to read the `request` field and to call `proceed`. It reads `request.method`, `copy.body`, `originalResponse.body` and `originalResponse.code` as fields. It builds a `FormBody` by passing a builder's `names` and `values` lists to a constructor. These types do not match what an OkHttp client hands to an interceptor, so the class cannot be registered on a real client.

The fix is to target `okhttp3` and `okio` directly. `Chain` becomes `okhttp3.Interceptor.Chain`, and I get the request through `chain.request()` and forward it with `chain.proceed(request)`. That removes the cast to an internal class. I also considered adapting the custom types behind a wrapper. That would keep an extra layer that only copies what OkHttp already offers, so I am not doing it. Field reads become the OkHttp accessors `method()`, `body()` and `code()`. `RequestBuilder` becomes `Request.Builder`, and its `setHeader` calls become `header`, which also replaces any existing value for that name. The form body comes from `FormBody.Builder.build()` rather than a constructor fed with the builder's internals. The return type changes from `ResponseStatus` to `Response`.

On the Okio side, `new Buffer(0)` becomes the no-argument `new Buffer()`. `source.buffer()` becomes `source.getBuffer()`, which is how the buffer accessor shows up from Java in the Okio version in use. I should confirm that against the actual dependency. The existing pattern stays the same: call `source.request(Long.MAX_VALUE)` and then clone the buffer. The clone lets the interceptor read the response without consuming the body that callers still need. The header-adding sequence, the base64 encoding into a single form field, the decoded header names and the `flowStep`/`flowCounter` updates all stay as they are. Only the API they call changes.

Some edge cases need care. `Request.body()` is nullable in OkHttp, so `bodyToString` calling `copy.body().writeTo(buffer)` on a bodyless request would throw. That call sits inside a try block, and I need to check that its handling still gives a sensible result for GET-style requests, as it does today with the field access. `originalResponse.body()` is also nullable in principle. For a network response it should be present, but the `source()` call depends on that. The check for a non-200 code still throws an `IOException` carrying the numeric code.

Beyond this file, `StringDecoder` is imported from a scattered set of packages across the project: `strings`, `util`, `v`, `support`, `text`, `decoding`, `decoder`, `codec` and `helpers`. Those imports all have to point to `unnamed.StringDecoder`, next to `unnamed.ReflectiveLookup`, so there is a single class. That covers the exception classes, `Fingerprint`, `TerminalInformationFactory`, `CryptoEngineComponent`, `LegacyMigration` and others. The build configuration probably needs OkHttp and Okio declared if they are not already, and the old `http`/`bufferio` sources should then have no remaining users. I still need to check that.

A test should run the interceptor against a mock server or a fake `Chain`. It should confirm that the outgoing request carries the expected headers, including the trace and span IDs. It should confirm the body is replaced by a form body with one field whose value is the base64 of the original body, and that the original method is kept. It should confirm that a 200 response passes through with its body still readable by the caller. Finally, it should confirm that a non-200 response throws an `IOException` whose message is the status code.